Many content screens fall apart when the backend is unreachable or returns nothing. An empty list or a failed call can leave a progress dialog spinning, show a blank page instead of a "nothing found" message, or let a tap on an empty contact row try to open something. Leaving a screen while it is still loading can also leave its dialog behind. Terms text containing a percent sign does not display correctly. Every screen should close its dialog, show a clear message when there is no data or no network, and stay stable when the user leaves early.

Today the content tests only cover the happy path. The `html` helper waits on the web view's last `loadData` call. The FAQ test opens and closes one row. The feedback and enquiry tests check a successful send, and the contact tests grant every permission and assume the seeded contact record exists. Nothing checks what the screens do when `backend.seed` holds an empty list for a path, when the stub is stopped, or when the activity goes away mid-request. Those paths are probably where the stuck dialogs and crashes come from. The async tasks likely index into the first result, or skip the dismissal on error, so an empty answer either throws or leaves the dialog up.

The web views need care. The seeded terms text contains "for 100% of its points". Passed through plain `loadData`, the `%` is probably read as the start of an escape, which mangles or truncates the page. Loading with a base URL takes the string as-is, so the screens should switch to that. The helper then has to read `getLastLoadDataWithBaseURL`. The terms check asks whether the page contains the percent phrase rather than only checking its opening tag, so it fails if the text is cut short.

For empty data I want one rule across the board. The `products_not_found` view becomes visible with a screen-specific message, and no dialog is left showing. A small `notFound` helper waits for both and keeps the test readable. I seed empty lists for profile, privacy, terms, prodVideo, faq, htredeem and award. Then I walk the side-menu entries and build the standalone activities (FAQ, HowToRedeem, PPolicyctivity, TrmsConditionsActivity, PointTable, Redeem), each with its own expected text. One edge is the about screen's video banner: with no videos, tapping it must start nothing. Another is the menu entry that needs "catelink". With that seed removed, it should toast the network message rather than hang.

Contact Us has two edges. Without CALL_PHONE granted, tapping the mobile row should request that permission instead of dialling. With an empty contact list, the address, map and social rows should all do nothing, so `tapContact` returns null. Both the menu fragment and `ContactUsActivity` must behave the same, so I loop over both. In the FAQ list, opening a second row's answer must not depend on the first row's state. The visibility probably has to be tracked per position rather than in one shared field.

For leaving early, the fix I lean towards is for each screen to keep a reference to its running task and its dialog, the way `Redeem` now holds `task` in a field. On fragment or activity teardown it cancels the task and dismisses the dialog. The alternative is to guard every callback against a dead context. That only hides the leak and still leaves the dialog attached. An enquiry already sent should still report success after the user moves on, so the test switches fragments right after `fill` and still expects "Enquiry Sent Successfully !!!". FAQ and BroucherDisplay are destroyed straight after setup. The test then sleeps briefly and idles the main looper so any late result lands after destruction.

Feedback and enquiry also need an offline case. I stop the backend, send again, and expect the "Some Error Occurred" toast with no dialog left. The other test classes get matching offline checks. These probably rely on `backend.stop()` and `noDialogShowing()` from the shared base.